When an episode is played from the episode details screen, the player gets no id for the title the episode belongs to. The player's Info view asks for that id, so it fails on these episodes. The player should receive the title's id here, as it does on the other episode paths.

Right now playEpisode builds a MediaSourceBuilder from a LatestEpisodes item. It passes the episode's id, its link, the episode number, the first entry of getEpisodes() as the episode id, and the "1" or "anime" type. The argument slot for the title's id, which the test reads back as model.serieId, gets null. Info needs that id, so this path gives it nothing. On a LatestEpisodes item, getId() appears to be the title's id, because it is already what gets passed as the model's own id. The fix is to pass String.valueOf(episode.getId()) in that null slot as well. I'd rather do that than fetch the serie separately, since the value is already at hand and the other argument slots stay as they are.

The test in DetailsJobsTest already checks the link, episodeId and type. It should also assert that serieId equals the title's id, "201" in the fixture, so the player gets it. The comment on playEpisode should mention the title's id too.